When someone logs out from the Me page and a different account then signs in, that second account's friends tab shows the wrong list. It still carries friends, and probably other per-account data, from the previous user. Logging out should leave nothing of the old account behind, the way closing the app does, so the next account sees only its own friends. Installed game versions should still survive a logout. This matters on shared devices, where one person's friends list must not turn up under someone else's account.

Today AccountCenter.logout removes the saved user info from preferences, replaces mMe with a fresh AccountCenter, and clears the tribe in both TribeCenter and PreferenceHelper. That is all it does. Whatever the app has kept for the account outside those places survives. That includes the in-memory FriendCache and the local tables behind the blacklist, friend requests, the general cache, cloud maps, tribe members, group chats, mail and honours. When the next account signs in and opens the friends tab, the list is probably built partly or wholly from that leftover FriendCache, so the previous user's friends show up next to, or instead of, the new user's.

The cause is that logout forgets only who the user is, not what was stored for them. The doc comment says outright that it forgets the user and the tribe, nothing more. Closing the app apparently wipes the account stores already, and I want logout to do the same. So in logout I clear FriendCache and call clearDB on BlacklistManage, RequestMessageDbManager, CacheManage, CloudMapManage, TribeMemberManage, GroupChatCacheManage, MailManage and HonorManage. The installed game versions must stay, because they belong to the device and not to the account. I should still confirm that CacheManage's table holds only account data before I wipe it. I'll also confirm that the getInstance and newInstance accessors I use hand back the same stores the rest of the app reads from.

I could fix only the friends screen, for example by filtering or reloading the list when the user id changes. That would leave the blacklist, mail and requests leaking in the same way. Doing the wipe in logout puts it in the one place every logout passes through. I could also copy whatever app-exit cleanup exists, but that may do more than a logout should, such as touching installed versions, so I list the stores explicitly and update the doc comment to name them.

There are some edge cases. A logout with nothing cached must just find empty stores. The Me page's logout shows a confirm dialog, and the wipe has to happen only after the user confirms. If a friends request from the old session is still in flight when logout runs, it could refill the cache after the clear. I'll keep that in mind, but it is not this change.

The test for this sits in the friends-menu screens test. It drives the real UI instead of calling logout directly. signUp now returns the login uid as a third element, so the account screen can be filled in. befriend's server half moves into befriendOnServer, because this scenario wants server-side friendships without pre-seeding FriendCache. A helper signs in through AccountActivity's username, password and login button, waits for that activity to finish, then starts HomeActivity and taps the friend tab. Another helper joins the tvName texts of the list rows.

The scenario goes like this. Una befriends Vic and Wes, and Una's tab should show two friends. Then the test taps Me and logout, and presses btnSure in any shown dialog. When Vic signs in, his tab must read exactly "Una ", which means Una is his only friend. Before the fix, Una's cached friends, Vic and Wes, would still appear there. The test pins down that the wipe happens on the confirmed logout path itself, not only when the app is closed.